Future-chaining calls in this class are split across two helper holders. Catching, transforming and async submission go through FutureChains, while the immediate-value case goes through FutureHelpers. Other classes also use these holders, or call Guava's Futures directly. The project is moving all of these calls onto one shared future utility so readers find a single entry point, and this supplier should follow. The outcome to preserve is exact: the same steps on the same executors in the same order, the same fallback on update failure, and an immediate FALSE when the condition is not met.

Today the supplier builds its chains through two holders. In the first case it catches the update future with the fallback on the direct executor. It then runs the store, keyed and flag steps in order on the synchronizer's executor, each one chained to the previous, and all of that goes through FutureChains. In the condition path it returns FutureHelpers.immediate(Boolean.FALSE) when UpdateCondition.isMet() is false. Otherwise it calls FutureChains.submitAsync on the handle's executor. Nothing is wrong in the behaviour. The problem is the split: two names for what is one concern.

I am routing every one of these calls through FutureUtils. The neighbouring classes are moving onto FutureUtils.transform, transformAsync, submit, submitAsync, catchingAsync and immediateFuture. Some places go straight to Guava's Futures instead, for example immediateCancelledFuture and whenAllComplete. Here I keep to FutureUtils so the file uses one holder.

I still need to confirm that FutureUtils has catching and immediate with the signatures these call sites expect. Its transform, transformAsync and submitAsync need the same check. The SaveStagingEditsResolver side uses immediateFuture, so immediate here deserves a careful look, and it is probably fine if both names exist. Executor arguments and the order of arguments stay exactly as they are. The fallback adapter and step adapters keep their current indices. The direct-executor semantics of the fallback matter, because it runs on the thread that completes the update.

A test should pin down three things. When the condition is unmet, the result is FALSE and nothing is submitted to the handle's executor. When the update fails with the caught exception type, the fallback's value flows through the store, keyed and flag steps. Those steps should run on the synchronizer's executor in order. Any FutureChains or FutureHelpers imports left unused afterwards should go.